Tapping an already-selected recharge row to deselect it clears the stored selection, but the list does not redraw, so the row still looks selected. Also, if the complaint dialog fails to open, for example because of a malformed colour string, the failure leaves no trace. Deselecting should visibly update the list, and complaint-dialog failures should be logged.

In RechargeItemClickListener's click handling, the selection toggle has two sides. When a different row is tapped, the adapter is refreshed before the new position is stored. When the same row is tapped, only holder.selectedPosition is set to -1, and the adapter is never told. The highlight therefore stays on screen until something else triggers a redraw. The fix is to call holder.notifyDataSetChanged() right after setting -1. Order does not matter much for the deselect case, but the rows need to redraw after the value changes. I plan the same fix in RechargeReportClickHandler and ReportItemClickListener, and will update their comments, which still describe the old no-refresh behaviour.

In case 0, the complaint dialog setup is wrapped in a try block that catches Exception and breaks out with no record of what failed. I want to keep the current behaviour, where the click simply ends, but add Log.e with a tag, a message and the exception. That means importing android.util.Log and adjusting the comment. The sibling handler gets the same logging. A test should check that tapping the selected row twice leaves selectedPosition at -1 and triggers a data-set-changed notification.